When the wristband pairing screen scans for devices, it does not stop at the first device found. The scan keeps running, and each further result shows another "device found" toast, pops the back stack again and overwrites the saved address and name. Also, after leaving the screen and coming back, the bottom panel shows over it. Only the first device should be taken, and the panel should stay hidden.

Today the LE scan callback posts a Runnable to the UI thread for every result. That Runnable shows the toast, pops the back stack, writes "remote.ble.address" and the name into AppConfig, and switches the bottom panel to its sync layout. Nothing ends the scan there, so a second advertisement from the same or another device runs all of it again: an extra popBackStack can leave a screen the user never meant to leave, and the stored device can be replaced by a later one. The fix is to let only the first result count. Inside that Runnable I check the scanning flag that onPause already relies on, probably isScaning, and return early if it is off. Otherwise I call stopScan before doing anything else. The check belongs on the UI thread, not in the raw callback, because several results can be queued before the first one runs. I still need to confirm that stopScan clears the flag and cancels the SCAN_TIMEOUT timer, so a late timeout message does not appear after a device is found.

The panel problem is a lifecycle gap. onCreate hides the bottom panel and onPause restores it, but a return to the screen only runs onResume, so the panel stays visible. Hiding it again in onResume fixes this, and I update the header comment to match. A test should feed two scan results and check for one toast, one back-stack pop and the first device's address in AppConfig. A second test should pause and resume the screen and check that the panel is still hidden.